UserJobsTest is out of step with the app. The message-list test still reads its row through the old message row binding and its title view. The list now shows system messages with a different row layout, so that test no longer matches. The feedback image-pick test also leaves the picker launch queued on the shadow activity. Both tests should check the current screens reliably.

The message-list test opens MessageActivity from the user tab's ivMsg and waits until the adapter has items. It then takes the single row and reads it with getBinding<MessageBinding>(), asserting titleView reads "欢迎". The list probably now inflates the system-message row layout, so the row needs to be read as SystemMessageBinding. In that layout the title sits in a view called titleView2, so the assertion moves there and keeps the "欢迎" text. The old MessageBinding import goes away. I keep the single-row expectation and the idle wait as they are.

In the feedback form test I pull the pick intent from nextStartedActivityForResult. Then I clear the shadow's started-activity queue with clearNextStartedActivities() before sending the result back through receiveResult. This leaves no stale launch behind for later checks, and whatever the result handling launches next can be checked without the old picker getting in the way. The assertion that the image list grows to 2 rows stays. Other tests that use message rows may need the same binding switch, and I still need to check for them.